Helper classes and the cloud API entry point that the main sliding-menu activity relies on have been renamed across the project, so the activity no longer builds. Update it to use the current names while keeping the behaviour the same: the delayed handler, the main message handler, the three sliding-menu open/close listeners, and the splash-image request in loadSplashScreen.

Right now MainSlidingActivity creates delayHandler from DelayedHandlerCallback and builds handler around MainHandlerCallback. It attaches LeftClosedListener, LeftOpenListener and RightOpenListener to the sliding menu's closed, open and secondary-open slots. loadSplashScreen checks whether the image file exists and then calls CloudApi.getAvatar with imgPattern and a SplashImageHandler. The rest of the project has been renamed; for example, PortEventHandler's listener methods and service fields now have new names. As a result, these references in the activity no longer resolve. I would rather point the activity at the current names than add alias classes that keep the old names alive.

The new names need a careful check. The class going into setOnClosedListener is called MenuOpenedListener, the one going into setOnOpenListener is MenuClosedListener, and the secondary-open slot gets SlidingClosedListener. Each name reads as the opposite of its slot, so I need to confirm from each class body that it does what that slot expects, and not trust the names. In the same way, the CloudApi method that now takes the splash arguments is called cancelRequest. That name is unclear for a fetch, so I still need to confirm it actually issues the request and delivers a response to SplashImageHandler.

After the build passes, a test should check four things. Closing the menu runs the close handling. Opening the left menu and opening the right menu each run the correct listener. Messages reach the main handler. loadSplashScreen still results in a SplashImageHandler callback.